The WAP browser tests can only return to the game through inline key presses at the end of one WapTest test. New browser tests for replies the browser takes or refuses also have to leave the phone back in the game. Returning from the browser to the game should be reusable from other test classes.

At the end of its test, WapTest presses SOFT_LEFT (菜单), then DOWN and SOFT_LEFT (游戏界面). It then waits until Phone.current() is Phone.game() and asserts that the page is 7. A new test class that opens the 活动 banner needs the same return path after each case. That way the shared phone, started once with Phone.startToMenu, is left in the game for the next test. Copying the key sequence would let the two copies drift apart.

I am moving the key presses and the wait into a static backToTheGame() method that throws Exception, so it can be called from other test classes. The page 7 assertion is specific to this test, so it stays here after the call and does not go into the helper. Callers that opened the browser with FIRE may still need to release that key themselves; that is their concern, not the helper's. The test should still check that the game ends up current and on page 7.